While a playlist or follow update is still in flight, the add-to-playlist and follow buttons in several feed and header components still accept taps. This lets users fire duplicate events. The buttons should ignore taps until the update finishes, as the existing code already intends.

In the collection section header, bind sets addToPlaylistButton.isClickable from !isUpdatingPlaylistStatus. Further down, it calls setOnClickListener on the same button. Android's View.setOnClickListener makes a view clickable again when it isn't, so the earlier assignment is overwritten and the button stays tappable during an update. The minimised post, list header and collection components have the same ordering with their own buttons and flags. I am fixing all four the same way: the clickable assignment moves to just after the listener is attached, and a short comment says why the order matters. Wrapping the listener body in a guard on the flag is the other option, but it reads a value captured at bind time and leaves the view reporting itself as clickable, which is less honest than a real disabled state.

A test should pin the observable behaviour. It holds the stub server so the follow request stays pending, taps Follow, and asserts that a followButton with isClickable false appears. Once the request completes, the label should flip, which shows the button becomes clickable again.